These composable lambdas call composer methods that the public Compose runtime `Composer` does not expose. `shouldExecute` and `endGroup(boolean)` are examples. So the code only works against one particular composer implementation. I want this class, and the related composables, to use only the standard `Composer` API. Skip behaviour, group structure and rendered output must stay exactly the same.

Both lambdas in this class decide whether to run their body with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. They close replace groups with `composer.endGroup(false)`. Neither call is part of the public `Composer` contract. I'll rewrite the check as `(flags & 3) != 2 || !composer.getSkipping()`, so the body runs when the flags say something changed or when the composer isn't skipping. I'm dropping the separate `flags & 1` argument on purpose. When bit 0 is set, `flags & 3` can't equal 2, so the force bit is already covered by the masked comparison. Every `startReplaceGroup` must be paired with `endReplaceGroup()`, and that includes the empty else branch around `SystemBarBackground`. That keeps the group keys and nesting unchanged. The `else` path still calls `skipToGroupEnd`.

The same translation applies to the list item, tooltip, avatar and translate-fragment code. In the list item, tooltip and avatar code the masks are wider, such as 147 against 146, or 1171 against 1170. Other internal calls there also need their public names: `endGroup(true)` becomes `endNode()`, `inserting` becomes `getInserting()`, `changedInt` and `changedBoolean` become the `changed` overloads, and the compound key hash and locals accessors change too. The other files are probably fine, but they still need a look.

A test should pin down three things. The body is skipped only when the masked flags equal the "all unchanged" value and the composer reports skipping. It runs when bit 0 is set. Start and end group calls stay balanced on every branch.